The Twelve Column solitaire rules class is written against an older vocabulary of the shared solitaire base class. The base class now uses different names and types for its board helpers, its overridable rule hooks, its fields and the per-slot statistics, so this game no longer builds and its overrides no longer line up with what the base calls. The class should match the base class's current interface with no change to how the game plays or scores. Foundation building, the three-card draw, waste recycling, pile 7 refills and the deal iteration must all behave as before.

Right now TwelveColumnSolitaire calls helpers like setupBoard, isPileEmpty, getRank, getTopCard, transferCards, revealCard, hideCard, setCounter and setPileLabel. It overrides hooks named canAutoPlace, getBonus, startDeal, moveToPile, getCompletedScore, getWinBonus, findNextPlayable, canDrop, isDragAllowed, isSelectable and resetSelection. It also reads the fields stockPile, hintPile, cardPoints and layout.rowCount. The base class now exposes the same operations under other names: initBoard, isEmpty, rankOf, topCard, animateMove, turnFaceUp/turnFaceDown, setValue, setLabel. Its abstract slots are autoMove, cardOffset, resetGame, cursorDistance, getProgress, checkState, nextDealPile, preferredTarget, skipTarget, canSelect and refreshState. Every @Override of a renamed hook here would fail, and every call to a renamed helper would be unresolved.

I could put thin aliases with the old names into the base class. That leaves two vocabularies for the same operations, and the other games are already moving to the new names. EightColumnSolitaire and FortyThievesGame change the same way. So I rename the calls and overrides here and leave the base alone. The arguments and the numeric return codes (64, 68, 128, 132, 64|2) stay exactly as they are. Only the names change.

The deck/stock naming needs care because the two names swap meaning. Today the class calls setDeckPile(4) and then assigns stockPile = 4. In the new base, deckPile is the pile that holds the shuffled deck and the leftovers, and the draw stock is registered through setStockPile. So setDeckPile(4) becomes setStockPile(4), and the field assignment becomes deckPile = 4. Pile 4 is both here, so the values line up. nextDealPile must skip deckPile and pile 7 the way it skipped stockPile before, and refreshState must put the cursor on deckPile. selectPile replaces setCursor there.

Some changes go beyond plain renames. getCard now returns a CardSprite instead of an int, so the local tcard in the tableau move takes that type. isFaceDown and the rank and suit helpers probably accept it, but that still needs a look. The statistics counter on activeSlot is now flips rather than drawCount. The deal iterator field becomes scanPile. The layout's rowCount and getRow(i).getCount() become slotCount and getSlot(i).size(). The cardPoints field used in cardOffset becomes cardScore. The base describes cardScore as a fan step, so the value keeps its role here under a new name. foundationMoveFlags, countFoundationCards and foundationScore map to autoMoveFlags, countCards and checkFoundations. beginMove/beginAutoMove map to prepareMove/prepareAutoMove. configureDeal maps to setScoring, and findMoveTarget maps to findHint. I'll comb the comments too, so the ones that mention hintPile and rowCount use the new names.

The behaviours a test should pin down are all in the rules themselves. The base rank read from pile 0's bottom card is the only rank an empty foundation accepts, and in strict order no earlier foundation may still be empty. Foundations build up in suit and wrap from king to ace. The tableau builds down in alternating colour, and a king may go onto an ace. The stock draws three cards, or fewer if fewer remain. An empty stock recycles the waste face down, and it returns 128 when both stock and waste are empty. An emptied pile among 8 to 11 is refilled from pile 7, and pile 7's new top is turned. Counter 0 becomes 1 once pile 7 is empty while pile 4 still holds cards.

getProgress should return the foundation count minus one. nextDealPile should return -1 after slotCount piles with no match. It should stop on pile 7 while pile 11 still holds its full deal. I'll also build the whole project to make sure the other game classes and the slot statistics class agree on these names.